In the model comparison panel's audio section, the rewrite model chips list every available model, including ones the user's policy does not allow for rewriting. The server refuses those, so picking one makes the comparison fail. The chips should offer only the rewrite models the user may use, matching the model picker. Operators should still see all available models.

Right now the audio comparison block builds the rewrite chips from `model.models.filter { it.available }`. It seeds the `rewrite` state with `model.models.firstOrNull()`, which need not even be available. So a tester can land on a default, or tap a chip, for a model outside their rewrite group. The server rejects it. The model picker already limits this list. I'll apply the same rule here: a model must be available, and either the policy role is "operator" or the id is in `policy.groups["rewrite"].allowed`. A missing group or policy means an empty allowed list. I compute the result once, as `rewriteChoices`. It feeds both the chips and the default selection, so the default is a valid choice whenever any model is allowed. It still falls back to "luna" when nothing is allowed.

`inputModels` wraps the policy check for the speech-to-text side. No equivalent helper appears for rewrite, so I inline the condition. It is probably worth a look whether the picker's logic can be shared later. The UI test should pin this down with a model the tester may not use for rewriting. Terra is one: it should appear only once, in the text comparison. Sol is allowed, so it should appear twice.